IndicatorTemplates no longer compiles against the current shared APIs. The template-default check on ContentItem and the app-context accessor on ContextHolder have been reshaped elsewhere. The class needs to build again and keep adding the template indicator image exactly as it does today.

Right now addIndicatorOutput reads item.isTemplateNullOrDefault as a property. It adds the indicator output only when the item's template is non-default and there is no output for androidx.media.R.id.icon. The companion object builds templateIndicatorName and templateIndicatorUrl from ContextHolder.appContext.resources. Probably ContentItem now exposes isTemplateNullOrDefault as a function rather than a property, and ContextHolder's accessor is now named context. So both usages need to follow those shapes. The boolean logic stays as it is: negate the call and combine it with the existing hasOutput check.

Wrapping the old names in local shims here would just hide the API move, so I'll update the call sites directly. I still need to check that ContextHolder.context is the application context, not an activity. These values sit in companion-object vars, initialized once. Other users of the old names probably need the same update. A test should pin down two things. First, a non-default template without an icon output gets the indicator. Second, the URL keeps its "local://" prefix plus the drawable entry name.